When phone quick login fails to get a login token, the raw carrier SDK result code is passed on to Unity, which only understands our own sign-in error codes. It should get a sign-in code it can act on, in particular one for "provider unavailable", and keep the carrier details for diagnostics.

Right now the getLoginToken failure path parses the TokenRet, logs it, quits the login page, and calls callback.onFailed with result.code and result.msg as they are. Those codes belong to the carrier auth SDK, so the Unity side can't tell them apart and can't react properly. The most useful case to single out is ResultCode.CODE_ENV_UNAVAILABLE. Unity can treat that as "this provider can't be used here" and fall back to another sign-in method.

I'll turn the SDK code into a SignAuthErrorCode. CODE_ENV_UNAVAILABLE becomes PROVIDER_UNAVAILABLE, and every other code becomes UNKNOWN. I'd rather do that than list many carrier codes that Unity has no distinct handling for. To keep diagnostics, the message field carries the original code and msg joined together. I still need to check that SignAuthErrorCode's values are strings, or whatever type onFailed expects. A test should check that the env-unavailable token maps to PROVIDER_UNAVAILABLE and that any other code maps to UNKNOWN, with the original text kept in the message.